The settings screen tests repeat the same scaffolding in each test. Most build their own host, register the app as idle, and wrap the whole body in try/finally so the host is always stopped. The contact-sync test only registers the app and builds its activity another way. The real steps and assertions end up nested inside that boilerplate, and each new test has to remember to copy it. I want every test in this class to start from the same state and to have the host stopped reliably, with the test bodies reduced to the steps and checks that matter.

Right now the class has three tests, and each arranges its own environment. The caller-ID test and the auto-connect test each create a new Host, call SmvApp.register with SmvApp.IDLE and two empty strings, and run their body inside a try whose finally calls host.stop(). The contact-sync test also calls SmvApp.register the same way, but it creates no Host. It builds ContactSyncActivity directly through Robolectric.buildActivity(...).setup(). So the shared arrangement is copied twice in full and once in part, and the try/finally indentation hides what the tests actually do.

The need is to put the per-test lifecycle in one place. JUnit 4 already gives this through @Before and @After, and Robolectric runs those methods around each test on the same runner, so they fit naturally. I'll make the host a field. A method annotated @Before constructs a fresh Host and registers the app as idle before every test. A method annotated @After calls host.stop(). This keeps the guarantee the finally blocks gave: JUnit runs the @After method even when a test's assertion fails, so the host is still stopped on failure. The two host-based tests then keep their calls to host.start, host.run, the clicks and the assertions unchanged, just without the wrapper and the local variables.

I considered a JUnit rule or a shared base class instead. With a single test class and only two lines of setup, a rule or base class adds indirection for no benefit. A static host built once for the class would also be wrong. Each test starts activities and advances time through host.run, and reusing one host across tests would probably let scheduled work or started activities leak between them.

There is one real behavioural difference to accept. The contact-sync test will now also have a Host created before it and stopped after it, even though it never uses the host. I need to confirm that constructing a Host has no side effects that disturb a test that builds its activity through Robolectric directly. For example, it might install something into the application, or stopping it might run pending work that the contact-sync test's upload progress depends on. Probably it is harmless, but it needs a look at what Host's constructor and stop do. If it did interfere, the alternative would be to leave that test's arrangement alone. I'd rather keep the fixture uniform if it's harmless.

Ordering inside the setup matters less than it seems. The old tests created the Host first and registered the app second, and I keep that same order. The preference values each test sets, such as setting_callmove_use_noti or setting_contacts_sync, stay inside the individual tests because they differ per test. Only the common part moves into the fixture. Nothing outside this test class needs to change. The imports for org.junit.Before and org.junit.After are the only additions at the top.

For verification, each test's assertions should stay exactly as they are. The caller-ID test still checks the stored preferences, the SocketService flags, the single notification and that the screen is finishing. The auto-connect test still checks that reconnection flips on and that the reset clears both flags after host.run(6000). All three should pass when run individually and together in any order. That shows the per-test host and registration isolate them the way the old inline code did.